The people view model no longer fits the code around it. The translation enum it reads from is now called TranslationKey, and the relays that carry the entry list, the hierarchy filter and the current hierarchy are not of the relay type the new screens use. Those screens are the dashboard preview and the person details. The page-result handler it names is also out of step. Until this is fixed, the model blocks the new screens from sharing it. The people list should keep its current behaviour: the same empty-list message, first-page filter and loading flow.

Today PeopleViewModel builds five relays in its constructor. The entry list starts as a ListModelState whose empty-list definition uses the PEOPLE_EMPTY_LIST_MESSAGE translation. The details cache starts as an empty LinkedHashMap. The hierarchy filter starts at page 1 with an empty search. The hierarchy relay has no initial value, and the grid starts as a new PeopleGrid. All five are BehaviorRelay. The model also watches the BLANK translation to clear cached details. When a hierarchy and filter arrive, it marks the list as loading and subscribes a page handler to fetchTree. Separately, when an optional hierarchy arrives, it pushes the value into the hierarchy relay or emits an empty PageLoaded.

The need comes from around the model, not from a fault inside it. The translation type is now TranslationKey, so every reference to Translation stops compiling. The new people details and dashboard preview fragments hold a PeopleViewModel and probably observe or push into its entries, filter and hierarchy. For that, those three fields need to be the relay type c.e.a.b that the rest of that code expects. The name of that type is unclear, but its factory F(value) plays the role of createDefault, and its plain constructor plays the role of create.

I am converting only the three fields that are shared: populationEntries, hierarchyFilter and hierarchy. I am not swapping every relay in the file. detailsCache and grid stay BehaviorRelay because nothing outside needs them in the other form. Widening the change would only add risk to the BLANK-translation clearing and the grid wiring. The initial values stay exactly as they are: the ListModelState with the empty-list message, HierarchyFilter(1, ""), and an empty hierarchy relay. That way the first emission each subscriber sees does not change. The cast inside the optional-hierarchy consumer has to follow the new type, or it will fail at runtime. The fetch subscription should use the page handler named PersonEntryFilter, built from the view model and filter as before, in place of PageSubscriber.

For edge cases, the hierarchy relay must still have no default. Otherwise the combined hierarchy-and-filter stream would fire a fetch before any tree is known. The empty-optional path must still emit PageLoaded with an empty list, page 0 and false, rather than leaving the list stuck in Loading. ViewUtils.applyAction is called with populationEntries, so I need to check that it accepts the new relay type. If it is typed to BehaviorRelay, it needs an overload or a wider parameter.

Other things need a look as well. Every caller that reads these three fields as BehaviorRelay needs checking, including the people list fragment and consumers. So does anything that calls getValue or createDefault-style APIs on them. Any other users of Translation in the same area probably move to TranslationKey too. I also want to confirm that the new page handler applies PageLoaded the same way the old one did.

A test should pin down three things. A fresh model emits the empty-list state carrying PEOPLE_EMPTY_LIST_MESSAGE and a filter of page 1 with empty search. The hierarchy relay has no value until one is pushed. An empty optional produces a PageLoaded with zero items, while a present one feeds the hierarchy relay and triggers exactly one fetchTree call with the filter's page and search.